The nearby-command test proves that an out-of-range board still receives its SET_TIMEBAND frames. It never checks what happens when the user presses the screen's connect button while the board is out of range. We want coverage showing that the phone stays unconnected in that case, so a false "connected" state can't slip through unnoticed.

The test sets up a board out of range and sends commands nearby. It counts how often Message.Code.SET_TIMEBAND appears in board.getReceived() and checks that count against the expected number of frames. That covers the connectionless delivery path. The other side goes untested: an out-of-range board should not accept a connection. If the home screen's connect action ever reported success anyway, nothing would catch it. I want to extend this same scenario rather than write a new test, because the out-of-range board and the home screen are already in place here.

After the frequency check, I tap R.id.connect through Host.tapMenuItem. Then I wait with until(() -> connected(home), 8_000) and assert that connected(home) is false. This probably relies on until returning quietly on timeout rather than throwing, which I should confirm. The wait is there so a late, spurious connection still shows up before the assertion runs. The only extra change is importing assertFalse.